When adding a new locked location, the from and till times I pick are reset to today's defaults whenever the screen's views are filled again, for example after coming back from another screen, so my edits are lost. Separately, when the computed minute wraps from zero, the result is one minute too early (58 instead of 59). Both should keep the correct times.

The code that fills the views checks whether mLockedLocation has an empty name and, if so, treats it as a new entry and calls setTodaysDate and setValuesToLockedLocation every time. That code probably runs again whenever the fragment's view is rebuilt or resumed, so anything the user changed on a new entry is overwritten with defaults. I add a fragment field, mTimesInitialized, that starts false. I wrap the default-setting calls in a check on it and set it to true after the name branch, before the start and end time texts are written from mLockedLocation. Edited entries skip the defaults anyway, so setting the flag there does no harm. I use a field, not a saved-state bundle, because the defaults only need to be skipped for the life of this fragment.

The minute wrap has an off-by-one. When leftMinute is 0, the code sets it to 59 and lowers the hour, but then always decrements the minute, which gives 58. Setting it to 60 before the shared decrement gives 59. A test should check that a zero minute wraps to 59 with the hour lowered by one, and that a new entry keeps user-edited times after the view is filled a second time.